Two Google Play billing problems need fixing. When a player cancels a purchase, Play returns no purchase list, and the app reports this to Unity as status 201, "Can not query purchases." The game cannot tell a cancel from a real query failure. Cancels and other non-OK results should get their proper answers instead.

Separately, the lost-payment check queries owned purchases without making sure the billing client is connected. If the app has not connected yet, purchases bought while it was closed can go unreported. The check should connect first when needed, and Unity should always get a reply, including when setup fails.

In `onPurchasesUpdated`, the null-list check runs before the response code is looked at. Any null `purchases` list returns "201,Can not query purchases." through `PayFinished`, so a cancel never reaches the switch on the response code further down, even though Play usually answers a cancel with no list. I will limit the 201 branch to a null list with a response code of 0. Other codes then fall through to the switch. That means the logging loop that follows can now see a null list, so it has to iterate over an empty list in that case rather than throw. I need to check that `Collections` is imported in this file.

`checkGooglePlayLostPayment` builds a client if none exists and then calls `queryPurchasesAsync` straight away, without checking `mIsServiceConnected`. A freshly built client has never been connected, so the query probably fails or returns nothing useful. Rather than adding a separate connect-and-retry path here, I will wrap the query in `executeServiceRequest`, which other calls seem to use to connect when needed. I will pass it a failure callback that sends an empty `CheckLostPaymentsFinished`, so Unity always hears back. An empty reply is already what it gets when nothing is found. The meaning of the first argument, 1, is unclear to me, and I should confirm it before relying on it. The body of the purchase query stays as it is: consume state-1 purchases and collect their base64 payloads, without waiting for the consume.

The same two fixes apply to the other `MainActivity` variant. Tests need to pin down three things. A cancel with a null list no longer produces 201. Lost payments are reported when the app's client starts out disconnected. A failed setup still yields an empty reply. The test helpers should read owned purchases through their own connected client.